Several app-install card strings in the layout settings interface sit behind getters whose names do not match what they return. getMessage holds the "install not started" text. getMoreLabel holds the failure subtitle. getWarningText holds the waiting title. getQueueLabel holds the card layout name. getKeyword, getGroupLabel, getAudioLabel and getUrlText hold other app-install strings. Anyone wiring up the install card has to guess which getter supplies which string, and mistakes are easy to make. The accessors should be named after the app-install content they return, and every implementation should keep returning the same values.

Today the LayoutSettings interface exposes getMessage, getMoreLabel, getQueueLabel, getWarningText, getAudioLabel, getGroupLabel, getKeyword and getUrlText. The cloud source shows what they really carry. getMessage reads getInstallNotStartedText, getMoreLabel reads getFailureSubTitle, getQueueLabel reads getCardAppInstallLayout, and getWarningText reads getWaitingTitle, all from the app-install card config. The defaults confirm this: "App install not started on <screen_device_type>?" and "interstitial_v1". These are probably old placeholder names. They hide that these are install-card strings and collide in meaning with genuinely generic settings.

I'm renaming each one to describe its content. The new names are getAppInstallNotStartedText, getAppInstallFailureSubtitle, getAppInstallCardLayoutName, getAppInstallWaitingTitle, getAppInstallFailureConfirmLabel, getAppInstallSuccessTitle, getAppInstallFailureTitle and getAppInstallRetryLabel. The other four names follow the same install-card pattern. I could add the new names and deprecate the old ones as forwarders, but that leaves two names per value across every implementation, so a straight rename is cleaner.

The rename has to happen together in the interface and in every implementer. That covers this facade's pass-through overrides and DelegatingUiConfig with its null fallbacks, which stay "" except the layout name, which stays "interstitial_v1". It also covers CloudUiConfigSource, where I'll rename the local variables too, and DefaultUiConfigSource. Behaviour must not change: the same config fields, the same defaults, the same delegation. Callers in the UI layer still need checking, since anything calling the old names will stop compiling. A test should pin down, for each new getter, the value from the default source and from the delegate or cloud override. It should confirm, for example, that getAppInstallCardLayoutName still falls back to "interstitial_v1" when settings are null.